The second-life ability in GloryToTheSpawnItem sets its 10-minute spawnpoint cooldown from hard-coded values. The class already holds the same value as a named constant, and a comment warns that the two must be kept in sync by hand. I want one source of truth for this cooldown, so that tuning it later cannot leave the item's code paths out of agreement.

Right now there is a SPAWNPOINT_COOLDOWN constant equal to 12000, which the comment counts as 10 minutes at 20 ticks per second. Its doc comment admits that the same number is repeated as a literal in useSecondLife. In fact the literal 12000L is written into the "spawnpointCooldown" NBT long in two places. One is the branch that clears hasSecondLife, hasSpawnpoint and souls. The other is the branch that only restores the player to max health and clears hasSecondLife. Anyone who edits the constant changes the cooldown used wherever else the constant is read, but both branches keep writing 12000. The fix is to pass SPAWNPOINT_COOLDOWN to method_10544 in both branches and delete the "change both together" comment, since it no longer applies. The int constant widens to long, so the stored value stays exactly 12000.

I am keeping the constant's type as int and not switching it to long. Other code probably reads it in an int context, and the widening covers the NBT call. Behaviour is unchanged for now. A test should check that after either second-life branch runs, the stack's custom data holds spawnpointCooldown equal to SPAWNPOINT_COOLDOWN.